The ad config model classes mark their JSON keys with an annotation, `c_2` imported from `U3`, whose meaning is unclear. The parser probably does not recognise it. If so, snake_case keys in the server config such as `admob_percent_interstitial` or `applovin_sdk_key` never reach the camelCase Kotlin properties, and ad percentages and unit IDs come out empty or zero.

`AdConfigDto` and its nested models should map every snake_case key to its property through an annotation that Gson recognises, so the fetched config actually drives partner selection and unit setup.

`AdConfigDto` declares each snake_case field name through `@c_2(...)`. It is unclear what that annotation is, and I can't count on Gson reading it. Without a naming hint Gson probably matches JSON keys to field names literally. Most properties here are camelCase (`admobPercentNative`, `isKey`, `nativeBanner`), so those would silently miss their keys. The properties with no annotation are `interstitial` and `reward`, and their names already equal their keys, so they would still bind. The same problem runs through `Reward`, `Interstitial` and `NativeBanner`, and `Unit` needs its `screen_id` mapping too, so I'll treat all of them together.

I'll use Gson's `SerializedName` on each field, keeping exactly the key strings already written. I could instead set a global lowercase-with-underscores naming policy on the Gson instance. That would reach every model parsed with it, though, and it would hide the wire names. Renaming the properties to snake_case would clash with Kotlin style and with the callers. Explicit per-field annotations keep the mapping next to each property and leave everything else alone.

The defaults on `applovinBannerUnit` and `applovinInterstitialUnit` still need a look. Gson may build the object without running the Kotlin constructor, and then an absent key would leave null rather than "". The nullable nested objects can still be missing, as the class comment warns.

Other code has to move with this change. `SetAdsID` and the utility accessors it imports need attention, and the build needs Gson and the coroutine dependencies wired in.

A test should parse a sample JSON that uses snake_case keys and assert these things:
- every percentage field and unit string is populated;
- nested `screen_mode_mapping`, `request_mode` and `enable_persisted` bind;
- each unit's `screen_id` lands in `screenId`;
- a payload without `native_banner` yields a null `nativeBanner`.